On newer Android targets, video summarization breaks in two ways. Copying the source into app storage uses a world-readable file mode that the platform rejects with a SecurityException. The exception is swallowed, so no copy exists for the analyser. Separately, when the detail-thumbnail extraction reports a user cancel, the summarizer ignores it. Native state is never released and the run never finishes. Both cases should still produce a summary through the normal or fallback path.

The copy routine opens its output with openFileOutput and Context.MODE_WORLD_READABLE. The existing comment already notes that this throws SecurityException on newer targets and that the surrounding catch swallows it, leaving no file. The analyser reads that copy by path inside this same process, so it never needed other apps to read it. Switching to MODE_PRIVATE is enough, and the rest of the copy loop stays as it is. The same mode change is being made in the other copy sites that hand files to the engine or analyser, so they all behave alike.

For cancel, doPostProcess only treats EVENT_FAIL and EVENT_SYS_ERR as failures. On those it calls JniVideoSum Release and falls back to processUniformAsReplace(2). The thumbnail listener's if/else chain dispatches the error events to doPostProcess but has no EVENT_USERCANCEL case, so a cancel is simply dropped. I could add a separate cancel path, but a cancelled extraction leaves the same half-initialised native state as a failure. Routing it through doPostProcess and widening the failure condition reuses the release-and-uniform fallback, and the listener still gets its done callback. I'll log the cancel the way the system-error branch logs its event. A test should check that the copied file actually exists, and that a cancel event still leads to processDone being reported. The Robolectric helpers in the summarizer test probably support both checks.